Call sites that read integer parameters from Apollo toggle experiments use a method named `twoyixki`, whose meaning is unclear. Across the location, fusion and cache config code, these reads should use the experiment's readable integer getter, `getInt`. Readers should then see at a glance what each call does, and the defaults and returned values must stay the same.

Today UgcLogUploadManager reads "is_location_on" and "location_time" through `toggle.experiment().twoyixki(key, 0)`. It compares the first to 1 to set `isAllow` and multiplies the second by 1000 to get milliseconds for `isLimitTime`. The name says nothing about what the method returns. The same pattern recurs in LocationConfig, both ApolloProxy classes (Java and Kotlin), PerformanceReporter and CacheConfig. I want every caller on `getInt(key, default)` so the experiment API reads uniformly next to `getParam`. I'm not adding a local helper or wrapper, because a direct call keeps each site simple.

Each call keeps its key and default value: 0 in most places, and 1 for the CacheConfig checks. So behaviour only holds if `getInt` has the same semantics as the old method. That includes what it returns for a missing or non-numeric key, and that still needs checking on the experiment interface. Other callers of `twoyixki` across the project probably need the same switch. A test should pin that missing keys yield the given default and that "location_time" still converts seconds to milliseconds.